The base fragment and base activity each hold a Gson instance in a field called httpClient, which wrongly suggests a network client and confuses anyone reading or extending the screens. The field should carry a name that says it is a JSON serializer, with behavior unchanged.

In MyBaseFragment the protected field httpClient is typed as Gson and assigned a new Gson in onCreateView, just after the preferences and access token are read. MyBaseActivity has the same misnamed field, set in its create path. Nothing about it performs HTTP. The real HTTP calls in subclasses such as CfgCameraActivity3 go through HttpUtil, and the result is then parsed with httpClient.fromJson. That makes the name actively misleading. I am renaming the field to gson in both base classes so the fragment and activity hierarchies stay consistent. I am not just adding a comment, because the name is the problem.

Since the field is protected, every subclass that touches httpClient has to switch to gson. CfgCameraActivity3 is one of them, and the other subclasses probably use it too, so I need to search the whole project. Any missed reference fails to compile rather than misbehaving, so a full build is the main check. A test should confirm that subclasses still parse responses, such as DeviceServerInfo, through the inherited instance after onCreateView or onCreate has run.